On the home screen, the news tab's host does not cover three things. Tapping the news tab while it is already showing should reload the featured feed. Coming back to the news tab after visiting another tab should resume the live row that was playing. Rotating the phone while news is in front should take the playing live row full screen without the bottom bar, and turning it upright again should restore the normal layout.

MainActivity gives the news tab the plain MainActivity$14 listener. As far as I can tell, that listener only switches the pager, so a second tap does nothing useful. Returning from another tab leaves the live VideoView stopped. MainNewsFragment does not react to configuration changes, so NewsChoicenessFragment never learns about the rotation. My plan is to wrap the existing listener rather than replace it. Before delegating, I read loopPageAdapter.getCurrentItem() == 0. If the tab was already in front I call refresh(); otherwise I call playVideo(). This means loopPageAdapter must become public. In the fragment, playVideo and the rotation handling both need a guard on multHolder != null, because nothing may have been played yet. Rotation is only forwarded to changeScreen() when page 0 is current, so turning the phone on another tab does not go full screen behind that tab.

The test has to pin all three behaviours down. A repeat tap on the news tab must advance the cache save time. After playing the multi row, the video must stop on the TV tab and play again once the news tab is tapped. Forcing land makes isNewsFull true and hides main_bottom_ll. Forcing port reverses both.